The Maine product-ID callback still leans on two helpers with unclear names: one for its argument null checks and one for the mutable holder that receives the resolved product ID. Anyone building the callback has to know that holder type and its odd single field. The callback should use the standard Kotlin runtime null-check and object-reference holder instead, matching the other state callbacks, so that callers pass an ordinary Kotlin reference holder. The fetch, retry and result behaviour must not change. A leftover unused local in the error path should also go.

MaineProductIdCallback resolves a Qonversion product ID from the main offering at productIndex. onSuccess checks its argument through c00.i and writes the found ID, or null, into resultHolder.k. That holder is an l7.s_2. onError does the same argument check. It then reads MaineMegabucksPlus.DEFAULT_VALUE into a local i that is never used, and retries Qonversion.offerings with a fresh holder preset to "". That holder is separate from resultHolder, so the retry never writes into this callback's holder. The problem is that the types are unclear, not that the logic is wrong.

I'll switch the null checks to Intrinsics.checkNotNullParameter and keep the same "error" and "offerings" parameter names. Both holders, the field and the retry's local ref, become kotlin.jvm.internal.Ref.ObjectRef, and every k becomes element. I'm using the Kotlin runtime types directly rather than wrapping them in a new holder class of our own. These are the types Kotlin lambdas and their call sites already use, and the sibling callbacks are moving to them too. I'll drop the unused DEFAULT_VALUE read. It has no effect, assuming it is a plain constant, which I should confirm. Everything else stays the same: the retry path, the empty-string preset and the null-on-missing rule in onSuccess.

The public constructor and field type change, so every place that builds MaineProductIdCallback, or reads its holder, must pass an ObjectRef and read element. Those call sites in the Maine activity still need a look. A test should check that onSuccess stores the product ID, and stores null when there is no main offering or the index has no product. It should also check that a null argument to either method throws, and that onError leaves the original holder's element unchanged.